The project no longer compiles: the places that pass price labels from `priceLabelList`, or quote values from `getValue`, to `setText` and `Integer.parseInt` are rejected because those lookups are not typed as `String`. The sell-tab, buy-tab and trade-order screens and the news and market-detail adapters need to build again, with the same behaviour as before.

In the sell-tab click listener, when a price index is picked, `fragment.pickerPrefix.setText(fragment.priceLabelList.get(fragment.selectedPriceIndex))` fills in the picker label. This happens both on the best-buy path and on the fallback path. The compiler now treats the element from `priceLabelList` as something other than a `String`, probably because the list is declared without a `String` element type. So the call no longer matches a `setText` overload. The same thing happens with `QuoteData.getValue` in the adapters, and with `priceList` and `priceLabelList` in `TradeOrderCallback`.

I'll add an explicit `(String)` cast at each call site rather than use `toString()` or `String.valueOf`. With the cast, a null element reaches `setText` as null instead of the text "null", and a stored value of the wrong type fails at once with a ClassCastException instead of being shown quietly. Declaring the element types properly would be cleaner, but that touches every producer of these lists, so I'll leave it for a separate change.

The buy-tab listener, the trade-order callback, the news adapters and the market-detail adapter need the same fix. A test should check that clicking the sell tab sets `pickerPrefix` to the label at `selectedPriceIndex`.